When a quick launch (lançamento rápido) on a comanda succeeds, the operator gets no audible confirmation. The items are saved, the table becomes occupied and the control slip prints, but nothing is heard. Staff working without looking at the screen need a short acknowledgement beep exactly once per successful launch, and the test should guarantee it.

The quick-launch test for comanda 12 already checks the whole success path. It checks that FICHA_DETALHE rows are written in Firebird, that the mesa goes to OCUPADA, and that "CONTROLE COMANDA 12" reaches the printer. It then checks that the UI resets: etFichaNumero is cleared, rvProdutos is visible and btnFazerLancamento is hidden. None of this covers feedback to the operator, so a silent success passes unnoticed. I want the screen to play an acknowledgement tone when the launch completes. The natural choice is android.media.ToneGenerator with TONE_PROP_ACK, which is short and needs no sound asset.

To pin this down I use Robolectric's ShadowToneGenerator. Its getPlayedTones() records every tone, and I map each to type(). I assert the list is exactly a single TONE_PROP_ACK. That also catches a double beep or an error tone on the success path. I place the assertion after waiting for the printed slip, so the tone has had time to play. The played-tones record probably has to be empty at the start of each test, and the AppTest setup still needs a look to confirm that. The activity code itself also needs the tone added on success.